Long-pressing a download opens a dialog that only offers "open" and "open in new". There is no way to delete that download from the dialog. Users expect to remove an item right where they act on it, instead of going elsewhere.

Right now `DownloadLongPressDialog` looks up only the `open` and `open_new` buttons after setting its content view. It registers itself as their click listener, and its `onClick` dispatches on the view id. It holds the item's `position` and a `DownloadActionListener`. So deleting fits the same pattern: a third `Button` field bound to `R.id.delete`, with the dialog as its listener. Keeping all three buttons on one `onClick` keeps the dispatch in one place and means the handler can reuse `position` and `listener` exactly as the open actions do.

The code just before the lookups probably picks a day or night layout. A `delete` view therefore has to exist in every layout variant; otherwise `findViewById` returns null and `setOnClickListener` crashes on that theme. `onClick` needs a case for `R.id.delete` that hands `position` to the listener and dismisses the dialog. The listener interface may need a delete callback, and that still needs a look. A test should long-press an item in both themes, tap delete, and confirm that the item at that position is the one removed. The open buttons should keep working.